Connections made through our custom SSL socket factory over an existing socket (the layered path used with proxies) never consult the configured hostname verifier. A server whose certificate does not match the requested host is accepted. This path should honour the verifier like the rest of the factory.

Right now the layered createSocket(Socket, host, port, autoClose) override hands the call straight to sslContext.getSocketFactory() and returns whatever comes back. The Apache SSLSocketFactory base class probably runs its hostname check inside its own createSocket, but our override skips it so that the custom TrustManager-backed sslContext is used. So the verifier set on the factory, whatever it is, is never consulted for these sockets. Calling super is not an option, because that would go back to the parent's socket factory and drop our sslContext. Instead I keep our context and call getHostnameVerifier().verify(host, sslSocket) myself on the result. I cast it to SSLSocket, which a socket factory from an SSLContext should always return.

If verification fails, it throws an IOException (an SSLException in practice). The socket is already open at that point, so I close it before rethrowing and ignore any error from the close so the original failure is the one reported. Nothing else in the class needs to change. A test should check three things. A certificate with a mismatched host makes createSocket throw and leaves the socket closed. A matching host returns a usable socket. A permissive verifier still lets the connection through.